The analytics event payload messages, including EventPayloadHydrationInfoChanged and several sibling event payloads, cannot be used in practice. Their Builder classes expose no way to set, clear or read fields. Callers therefore cannot build a populated event such as a hydration change with previous and current values, reason, intake id, user-unit value and intake type. The lazily created parser is also built without the message's default instance, so parsing has nothing to work from. Each builder should offer the usual fluent setters, clearers and accessors for its fields, and parsing should work against the correct default instance.

Today the Builder nested in EventPayloadHydrationInfoChanged has only a constructor. That constructor takes a GeneratedMessageLite and hands it straight to super. The builder is generic over EventPayloadHydrationInfoChanged, so the parent constructor probably expects that concrete type, and passing a plain GeneratedMessageLite probably does not type-check. Beyond the constructor there is nothing. No setter, clearer or getter exists, so anyone holding a builder can only build an empty message. Separately, the parser case of the dynamic method lazily creates a DefaultInstanceBasedParser with no argument. A parser of that kind needs the default instance to create new messages from, so this probably either fails to compile or leaves the parser unable to work.

Both problems look the same across the sibling payloads: quest completed, onboarding health troubles screen done, assessment finish, chatbot call rate popup view, app sign-in attempt done, and probably others. For this file I take the constructor argument, cast it to EventPayloadHydrationInfoChanged, and pass that to super. That is the form the assessment-finish and chatbot builders already use, so I am matching existing code. For the parser I pass DEFAULT_INSTANCE inside the double-checked synchronized block. The null checks and the assignment to PARSER stay as they are.

For the builder surface I follow the standard lite-builder pattern. Every mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this for chaining. copyOnWrite matters here. Without it, a builder made from an already built message could change a message that has been handed out.

The fields are previous_hydration_value, current_hydration_value, update_reason, intake_id, current_hydration_value_user_units and intake_type. Each gets a String setter, a ByteString setter and a clear method. The read side gets has, get and getBytes, which delegate to instance without copying because reads do not mutate. I am counting on the message class already having the package-level setX, setXBytes, clearX, hasX, getX and getXBytes methods. I still need to check that each name matches exactly and that the has methods exist, which means these are proto2-style optional fields with presence. I could write direct field access in the builder instead of delegating, but that would duplicate the bit-field bookkeeping the message already does.

A few edge cases need attention. The message's String setters probably reject null, and the builder should pass null through so the same rule applies rather than silently accepting it. For the Bytes setters, I should check that they validate or store UTF-8 the way the message does. Clear should bring back both the default value and the has bit, not just empty the string.

Tests should pin down four things. A builder should set all six fields, then build, and every getter and has method on the result should report them. Clearing a field should make has return false and get return the default. Building, then calling toBuilder, then changing a field must leave the original message untouched, which confirms that copyOnWrite is in place. Finally, a round trip through toByteArray and parser().parseFrom should give back an equal message, which proves the parser now works from the default instance. It is worth running the same round trip over the sibling payloads changed alongside this one.